Testing_Activity opens each file in its loop as a FileInputStream and never closes it, so every file it visits leaks a file descriptor. Each stream should be released once it has been opened, so repeated runs over many files do not exhaust descriptors.

Right now the loop over ff assigns a new FileInputStream to data on each pass. Nothing ever closes these streams, so each one stays open until garbage collection finalizes it, if it ever does. The only error handling is the FileNotFoundException catch. It shows the "Not" toast and stops at the first file that cannot be opened, which skips the rest.

I'll call data.close() right after each open inside the loop. close() throws IOException, so the existing try needs an IOException catch, and I'll just print the stack trace there. I'm keeping the FileNotFoundException catch first because it is a subclass of IOException and has to stay ahead of it. The toast behaviour does not change. One edge remains: if close() itself fails, the loop still aborts and the remaining files are skipped, same as after a failed open. A try-with-resources or finally block would be more thorough, but the stream is closed immediately anyway. A test should check that iterating over a directory leaves no open streams behind.